ChallengeActivity imports refresh.ChallengeRefreshListener under the alias RefreshListener. The alias hides the real class name, so searching for or reading the swipe-to-refresh setup is harder than it needs to be. The activity should use the class under its real name, with refresh behaviour unchanged.

Right now the activity imports refresh.ChallengeRefreshListener under the alias RefreshListener. It then hands setOnRefreshListener a RefreshListener built with this@ChallengeActivity inside the challengeRefresh apply block. The alias adds nothing. Nothing in the imports I can see would clash with the plain name, and it means a search for ChallengeRefreshListener misses this call site. Dropping the alias and using the real class name keeps the same constructor call and the same argument. Behaviour does not change, and the listener is still built with the activity as its argument.

I won't rename the class or wrap it in a new type, since that would spread the change for no gain. I still need to check that no other import in this file is named ChallengeRefreshListener, and that nothing else in the file uses the RefreshListener alias. No test is needed beyond the file compiling and pull-to-refresh still firing the same listener.